The order confirmation screen misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, the order total is formatted as something like "12,50" instead of "12.50", which probably breaks anything that later parses or submits that price. When the coupon check says a coupon cannot be used, the previously chosen coupon id can still be kept and sent with the order. When a network request fails or returns an unsuccessful response, the screen can be left waiting with no error shown. Prices should always use a dot, unusable coupons should be dropped, and request failures should surface as errors.

In the coupon result handling, one branch shows the discount and another shows the "cannot use" text. One of those paths already clears couponId, but the branch that sets youhuiTv to R.string.cannot_use leaves it alone. If a coupon was picked earlier, its id survives, and the order is probably submitted with a coupon the server just rejected. The fix is to clear couponId in that branch too, so the visible state and the submitted state match.

The price is built with a DecimalFormat using the pattern "###0.00" and the device's default locale. On a German or French device the separator becomes a comma, so orderPrice turns into "12,50". That value is probably passed to the server or read back with Double.valueOf elsewhere, and either would fail. I could strip commas afterwards or switch to String.format, but the cleanest fix is to give the same DecimalFormat explicit DecimalFormatSymbols for Locale.US. Both the discounted and undiscounted paths build their own formatter, so both need this. The price is a machine value, not a localized label, so a fixed locale is right.

In the OkHttp callbacks, each onResponse checks for a successful response. On the failure path it sends message 10001 without closing the response body, which can leak the connection. Closing the body before sending 10001 fixes that. Separately, several callbacks catch IOException from reading the body and only print the stack trace. The handler is never told, so whatever 10001 does (probably hide a loading state and show an error) never happens. Each of those catch blocks should also send 10001. One callback's catch block already notifies, so only the success check I touch there needs the close. The fourth one's catch is the only part that needs the message. I should check that every 10001 path is safe to run more than once and that the activity may already be finishing.

Tests should run the formatting with a comma-decimal default locale and check that the output contains a dot. They should feed a "cannot use" coupon result after a coupon was selected and check that couponId is empty. They should also simulate both an unsuccessful response and an IOException while reading the body, and check that message 10001 reaches the handler.